The property panes report edits through a method named notifyListeners, with three- and four-argument forms. The same event reads differently across the codebase, which makes the notification flow harder to follow and search. Please rename it project-wide to the conventional JavaBeans-style firePropertyChange, keeping every argument, key and routing decision exactly as it is now.

In this effects pane, two places emit change notifications. One is the list-change handler, which sends only the P_EFFECT_LIST property name with null old and new values. The other is the EffectPropertyUpdater lambda built in createEffectRow, which passes row edits on with their propertyKey. Both call the inherited notifyListeners. Once the base method is renamed, those calls no longer resolve, so both must switch to firePropertyChange. The Javadoc on createEffectRow also names the method and has to follow. I do this as a plain rename rather than keeping a deprecated forwarding alias, because the overriding subclasses, such as BasePropertiesCompo with its ModifyOperation routing and BackgroundCompo, would otherwise end up overriding the wrong name and silently skip their logic.

Every override and caller has to move together. That means PositionCompo, MarginCompo, PropertiesCompoBase, the comments in ContainerCompo, and probably other panes that still need a look. A test should check two things. First, that a row edit still reaches a registered listener with an unchanged name, values and key. Second, that a list change still arrives as P_EFFECT_LIST with null values.